The tenant house detail screen has three faults. When the location fix arrives before the house detail response, the recommended houses never load. When the configuration list has not arrived, showing the house pictures can crash. The sleeps-count field can show a wrong value such as "null人", because it checks one check-in field but displays another. Recommendations should load whichever of location and detail arrives first, still using the server's copy of the house with its area code. Pictures should show without the configuration list. The sleeps count should read "0人" when its value is empty. Location updates should also stop when the screen closes.

Right now isFirstInPage starts true and is cleared only in the 200 branch of requestHouseDetailData. MyLocationListener does nothing with a fix while that flag is true. It does not even keep the coordinates, because curLatLng is assigned inside the branch. If the location client gives a fix before the detail response and no later fix comes, requestRecommmendHouse is never called and the recommendations stay empty. The flag exists so the recommendation request carries the area code from the server's HouseDetailBean rather than the thin bean passed in under HOUSE_DETAIL. I want to keep that guarantee.

So I'll have the listener always store curLatLng and keep its existing branch for the case where the detail has already arrived. In the detail success handler, before clearing isFirstInPage, I'll call requestRecommmendHouse and stop the location client, but only if isFirstInPage is still true, curLatLng is set and mHouseDetail parsed. Checking isFirstInPage there means the handler fires this at most once. If the fix comes later, the listener branch handles it because the flag is false by then. Either way the recommendation request runs exactly once and mHouseDetail holds the server copy. I'll loosen the comment on requestRecommmendHouse to say curLatLng is set "before" the call, not "just before". I'm not adding a second flag because curLatLng being non-null already records that a fix arrived.

The detail handler calls mLocationClient.stop() without a null check. mLocationClient is probably created in setup before the detail request goes out, but that still needs a look. onDestroy currently tears down only the map view. If no fix ever arrives, the location client keeps running after the activity is gone. So onDestroy will stop it, behind a null check.

The picture indicator loop inflates its RadioButtons through mInflater, and mInflater is assigned only in initConfigurationView. When the configuration list request fails or returns nothing, that probably never runs, so initHouseView's picture path hits a null inflater. Moving the assignment would just shift the ordering dependency. Taking LayoutInflater.from(this) at the point of use removes the dependency entirely.

tvSleepNum tests getCheckInNum for emptiness but prints getLgtCheckInNum. When the first is filled and the second isn't, the field probably shows "null人" or a bare "人". The check should test the same getter it prints. It is a one-word change.

For tests, I'll pull the intent construction in the existing launch helper out so a test can build the activity under its own backend setup. A new test should clear the common sort info and make the backend return an error for the request that probably serves the configuration list. It then opens the screen, waits for the price text, and asserts that rg_nav_content holds one button per picture. The existing recommendation test already checks that the 120015 request carries lat, lng, orgCode 330102 and id H1. It should keep passing when the fix lands before the detail, which is the ordering that used to drop the request.